The callback classes use vague parameter names like `what` and `bundle` in their constructors and `parseJson`, which hides what the values actually are. Rename them so anyone reading or overriding these callbacks can tell what each argument carries, with no change in behaviour.

VoidCallback passes an int `what` and a Bundle `bundle` straight up to CommonCallback. Its `parseJson(int what, String response)` reads `code` and `msg` from the JSON. When `code` is 1 it calls `notifyDataChanged(null)`. Otherwise it forwards `what` to `notifyErrorHappened` together with the server code and message. The name `what` reads like an Android Message field and says nothing about the value. In the constructor it is probably a request sequence number, and the Bundle is extra request data. In `parseJson` the int is probably the HTTP response code. I'll rename the constructor parameters to `sequenceNumber` and `extra`, and the `parseJson` int to `responseCode`.

This is a rename only. The JSON keys, the `code == 1` check and the arguments to `notifyErrorHappened` stay the same. The sibling callbacks (User, Time, Upgrade, VoidLog, Zone, Order) use the same signatures and need the same rename to stay consistent. CommonCallback's declared parameter names probably need matching too, which I still need to check. Parameter names are not part of Java override resolution, so callers are unaffected. Existing tests should pass unchanged. A test worth keeping confirms that a non-1 code still passes the response code, server code and message through to the error notification.